The playlist screen of the podcast has fallen out of step with the reworked audio cache. It still calls the cache by its old names for the saved playback position and the cached file's path, so it no longer builds against the cache as it now stands. The repeat button is also broken. Every tap acts as if repeat were off, so it always switches to repeating the current track and can never move on to the other modes. The screen should work with the cache's current naming, and the repeat button should step on from whatever mode the playlist is in now.

The list activity talks to `audioCacheService` in several places. `isFileCached` builds a `File` from `getCacheFilePath(uri)` and checks whether it exists. Starting a track reads `getSavedPosition` and passes it as the seek target. The rewind action writes `setSavedPosition(uri, 0)`. For other rows, the context menu offers rewind only when `getSavedPosition` is above 0. The cache's contract now speaks of a per-URI progress and a file path, through `getProgress`, `setProgress` and `getFilePath`. The episode screen is moving to those names too. So every one of these calls in this activity has to follow.

I'll rename them one for one and leave the logic around them as it is. The start-playback code treats a negative value as "nothing stored" and still sends 0, which starts from the beginning. On those other rows, the rewind entry needs a value strictly above 0. Both rules should keep working once the reads go through `getProgress`, assuming it keeps the same meaning for "no entry". That is worth confirming in the cache implementation, because a change to the not-found value would quietly break the `seekTo >= 0` check. `isFileCached` keeps its null and empty guards on the URI and the service before it asks for `getFilePath`.

The repeat handler is a separate, real bug. It switches on the constant `RepeatMode.OFF`, so it always takes the OFF branch. That branch sets `ONE_TRACK` and shows "repeating current song", and the other cases can never run. The mode to step from is the playlist's own, so I'll switch on `playlist.getRepeatMode()`. I considered keeping a repeat field on the activity instead. I rejected it because the playlist already carries a repeat mode and the service holds the playlist, so a second copy could drift. When `playlist` is null I'll fall back to OFF, so a tap before a playlist is loaded behaves as it does today rather than throwing. I still need to check that the chosen mode is written back to the playlist further down the handler. If it isn't, the next tap would read the same mode again.

In the track-info path, the call on the bound service becomes `verify(uri)`. When the service is unbound, the code still sends the explicit DELETE intent with `FROM_URI`. These two paths should have the same effect on the file. I need to look at what `verify` does in the cache service, to be sure that choosing that action still removes or refreshes the entry the way the unbound path does. If it doesn't, the two branches would disagree.

I'll also import `ShareActionProvider`, as the episode screen does. That prepares a share action in the ActionBarSherlock menu and does nothing else here. Other callers of the old cache names elsewhere in the project probably need the same rename. The build will surface any that remain.

A test should cover the repeat button from each starting mode. It should show that the button moves on from the playlist's current mode instead of always landing on `ONE_TRACK`, and that a null playlist behaves like OFF. For the cache, a test should show four things. A stored progress of 0 leads to a seek to 0. A negative progress leads to no seek at all. Rewind appears only when progress is above 0. After rewind, the progress for that URI reads back as 0. A check on `isFileCached` with a missing file, an empty URI and an unbound service would guard the path lookup.